In the Parcel helpers, readFloatAndMap and readDoubleAndMap store the value they read in a local named `fromLong`. That name looks like a copy from the Long variant and suggests the wrong type. Rename it to match the float or double actually read, so the code reads clearly, with behaviour unchanged.

Right now readFloatAndMap calls readFloat() and readDoubleAndMap calls readDouble(). Both keep the result in a local called `fromLong`. Each returns null when the value equals the sentinel (notExistsFloat or notExistsDouble) or is NaN, and otherwise passes it to mapper. The logic is fine. The name is the problem: it claims a long was read, and anyone checking the NaN handling has to stop and confirm that. I'll rename the local to `fromFloat` in the float helper and `fromDouble` in the double helper. That matches what each one reads and keeps the `from` + type pattern.

This is a local rename only. The signatures, the default sentinels, the NaN-to-null rule and its comment, and what gets passed to mapper all stay the same. No callers need to change. Existing tests should pass as they are. The cases worth keeping covered are the ones that matter here: the sentinel gives null, any NaN gives null even when a custom sentinel is passed, and an ordinary value is mapped.